The SDK's async tasks (login, password recovery and change, user info, feedback, subscription, version check and others) each write their error codes as bare string literals: "0" for success, "-1" for a general failure, "-2" for no server response. The same meanings are repeated in every task, and nothing ties them together. I want these outcomes named in one shared place so every task reports them the same way. The values that listeners receive must not change.

In LoginTask.login, errorCode starts as "-2" so that a silent login server is reported as no response. It becomes "0" after the long connection is opened, and "-1" if an exception is caught. Otherwise it takes the server's own code from message.getErrorcode(). The finally block fires the USER_LOGIN listener with a failure Result whenever errorCode is not "0". The other tasks use the same three literals with the same meanings. One task defaults to "-1" rather than "-2": GetDeviceHistoryDataTask. Each file restates what the numbers mean, so a change of meaning would have to be hunted down everywhere.

I'll put the three codes as String constants on a shared util class, SDKErrorCode, next to the existing Constant and SdkListenerContant classes. Each task then refers to those names. A constant holder that matches the existing util classes seems simpler than an enum, because Result.setErrorCode and the listeners already take strings, and server codes arrive as strings. The values must stay exactly "-2", "0" and "-1" so that listener callers see no difference. The comments that mention "-2" then remain accurate.

One subtlety is LoginTask's finally check. It compares with != on strings, which is identity, not equality. It still holds on the success path because that branch assigns the same constant it is compared against. The identity comparison itself deserves a separate look for server-supplied codes. Every task file also needs the new import. Tests should pin down that success, an exception, and no response produce "0", "-1" and "-2" respectively. They should also check that the login listener is called only on failure.